The AppsFlyer tracker and the event reporter each read the Android ID through their own dependency on the general system utility class. Both should take the ID from the channel helper, so the ID given to AppsFlyer and the one sent in event reports come from one place.

Today AppsFlyerTracker calls SystemUtils.getAndroidId(application) during setup and passes the result to AppsFlyerLib through setAndroidIdData, but only when it is not empty. EventReporter puts SystemUtils.getAndroidId(context) into the "android_id" field of its JSON payload. Both classes already sit next to other ChannelHelper users, so I will point the tracker at ChannelHelper.getAndroidId and drop its SystemUtils import. The empty check stays as it is, so an empty ID is still never handed to AppsFlyer.

I need to confirm that ChannelHelper.getAndroidId exists and accepts an Application. I also need to check that it returns the same value as the SystemUtils version. RequestParams now fetches "aid" through DeviceInfo.getAndroidId, and that still delegates to SystemUtils. If the two implementations differ, request params and attribution could disagree. A test should check that setAndroidIdData receives the ChannelHelper value when it is non-empty and is skipped when it is empty.